The presenter still carries redundant explicit casts. It casts the getData() results to ArrayList<GoodsUnionCategoryInfoModel.DataBean> before passing them to setMedcineAdapter. These casts clutter the code and hide what the types really are. The codebase should drop such unnecessary casts so the calls read plainly and the compiler does the type checking.

In pageNum, when page is 0, the presenter passes getPModelImpl().getgModel().getData() to setMedcineAdapter. It wraps that value in an explicit ArrayList<GoodsUnionCategoryInfoModel.DataBean> cast. The response-handling branch does the same with ((GoodsUnionCategoryInfoModel) response.body()).getData(). The removal only compiles if getData() already returns a type that setMedcineAdapter accepts. That is probably ArrayList<DataBean>, but I should confirm it on the bean and the view signature. If so, the casts add nothing. If the bean returned a plain List, the cast would be a checked downcast that could fail at runtime, so the signature check matters. I keep the cast on response.body() because Retrofit's generic response needs it.

The same cleanup applies in the other models, presenters and activities that cast getData() or getPModelImpl() results, so I handle them together. Nothing should change at runtime. A compile plus a smoke test should confirm that the medicine adapter still fills on page 0 and after a response.